In the category money setting list, each money field's text listener piles up as rows scroll and get reused. When a user edits an amount, stale listeners still fire for jars and positions the row once held, and other jars' values can change. Each row should react only for the jar it currently shows.

Right now `bindMoneyWatcher` in `ProjectViewHolder` adds a fresh `NumberTextWatcher` to `edit_money` every time it runs. The holder is recycled by the RecyclerView, so a single EditText picks up more and more watchers. Each watcher captures the `jar`, `listener` and `position` from its bind. Typing in a reused row then triggers every one of them, so old jars or positions get updated or reported through the listener. It likely also costs more work per keystroke.

My fix is to keep the current watcher in a field on the holder. Before adding a new one, I remove the old one. The first bind has nothing to remove, so the field gets a null check. I could make a single watcher whose jar and position get updated, but `NumberTextWatcher` takes them in its constructor, and swapping the instance leaves that class alone. A test should rebind one holder to two jars and check that editing the text notifies only for the second jar and position.